The custom views read their XML attributes from TypedArray by raw numeric index, so each read depends on the alphabetical order of the attributes in the styleable. If anyone adds, removes or renames an attribute in DotPageIndicator, IconTextView, SortTextView or BouleView, the indices shift without any warning. Colors, sizes and flags then get read from the wrong attribute, and the failure is silent. Every attribute read should be tied to its named attribute, so that editing a styleable cannot quietly break how the views inflate.

Right now DotPageIndicator pulls its values out of the TypedArray by position. Index 4 is the stroke color, read twice: once for strokePaint and once for secondaryFillPaint. Index 5 is stroke width, 3 is fill color, 1 is radius, 0 is arrow length and 2 is drawArrows. Those numbers are only right while the styleable's attributes keep their current sorted order. The comments next to the reads were written because the code itself cannot show what each number means, and the IconTextView comment says outright that adding an attribute shifts the numbers.

The fix is to use the generated R.styleable.DotPageIndicator_* constants. These include strokePaintColor, strokePaintWidth, fillPaintColor, dotRadius, arrowLength and drawArrows. Each one resolves to the correct slot no matter how the attributes are ordered. Another option would be to keep the raw numbers and document them better, but that still breaks as soon as an attribute is added. Defining local index constants would just duplicate what aapt already generates. I'll keep the shared stroke color read for both strokePaint and secondaryFillPaint, since that's deliberate, and rewrite its comment to name the attribute instead of "index 4". The defaults, the try/finally and the recycle stay as they are.

The same pattern shows up in SortTextView, BaseBouleView and IconTextView, so they get the same treatment, and their now-stale index comments go away. I'll check that every constant name matches the attribute declared in attrs.xml. A test should inflate each view from XML with distinct attribute values and confirm that each field gets the value of the attribute it's named after. For DotPageIndicator, that includes checking that the secondary fill and the stroke share a color.